The app registers push with an action string meant for its own NotificationReceiver. Today that action is only a parameter of registerPushService and is otherwise ignored: every push, whether from Getui or Xiaomi, is turned into a notification inside the push manager. The app's receiver never sees it, so its own handling never runs. That includes dropping a repeated push as stale and building the tap intent that opens the main screen with the pushed link. When an action is given, pushes should reach the app's receiver instead. When none is given, the current behaviour should stay.

Right now handlePushContent sets mShow, resets isBigPic to 1 and always calls postNotification. registerPushService takes broadcastActionPushClilck but does nothing with it, so the app-level receiver is bypassed. I'll keep that action in a field when registration happens. In handlePushContent I'll fall back to postNotification when the field is empty, which keeps apps that pass no action working as before. Otherwise I'll send a broadcast with that action, restricted to our own package with setPackage so no other app can pick it up. The broadcast carries the MGNotifyData serialized with the existing mGson under KEY_PUSH_DATA, and pushFromType under KEY_PUSH_FROM_TYPE. I serialize to JSON rather than make the data class Parcelable because the Gson instance is already there. taskid and messageid don't go along, so the receiver probably doesn't need them, but that needs a check.

Elsewhere, UniApp sets pushInfo.mPushRecAction, and the manifest receiver has to match that action. The Xiaomi test should deliver the same message twice and expect only one notification. It should also check that the link matches uni://push?url=…&id=digits and that the tap opens MainAct.